When I switch to an episode that has no saved playback position, the seek bar and current-time label keep showing the previous episode's position. A new or unplayed episode should start at the beginning, with the bar at zero and the time at 0:00. The saved position should also show correctly against the new episode's length.

Right now the episode-update path calls updateCachedProgress(audioItem.uri) before the duration block. That block turns the item's duration from seconds into milliseconds and passes it to seekBar.setMax, and it only runs when duration > 0. So the saved progress is applied while the seek bar still has the max from the previous episode. A stored position past that old max is probably clamped by the SeekBar before the correct range arrives. Also, updateCachedProgress only does something when the stored position is greater than zero. A zero or missing position leaves the old progress and time text on screen.

I'll move the updateCachedProgress call to after the setMax block, so the position lands in the right range. Then I'll add an else branch that, when getSeekBar() is non-null, sets progress to 0 and the time to "0:00". Items with unknown duration still keep the previous max; that part is unchanged. The sibling episode activities seem to share this pattern and probably need the same fix. A test should switch from a played episode to one with position 0 and expect 0:00. It should also check that a stored position beyond the old max survives once the new max is applied.